The serializable DTOs do not share one serialization contract. Some use writeTo/readFrom/getTypeCode and others write/read/getTypeId. String fields are encoded through several helpers: Serializer.writeString/readObject, Serializer.writeString/readString, Serializer.writeObject and StreamUtil. Because of this, a reader can decode a field with a different routine than the writer used, and one DTO cannot easily extend another. Every DTO, starting with DepositBillPaymentDto, should follow a single naming convention and a single string encoding. Wire field order and type ids must stay as they are.

At the moment, DepositBillPaymentDto serializes itself through writeTo and readFrom and identifies itself with getTypeCode, which returns 62. It writes type, referenceNumber and currency with Serializer.writeString and reads them back with Serializer.readObject. That write/read pair does not match. The stream is only correct if writeString happens to produce what readObject expects, and the code does not make that obvious. Other DTOs have drifted in their own ways: CardBillPaymentDto already has getTypeId but uses readString, CardTransactionDto goes through StreamUtil, and IbanTransfer uses writeObject. Overridden methods with different names also mean that a super.write call or a subclass override may not reach the method the base class expects.

I want write, read and getTypeId everywhere. For every string I'll use one symmetric pair, Serializer.writeValue and Serializer.readValue, so each field's writer and reader are visibly the same codec. An alternative would be to keep the old names and add delegating aliases, but that keeps two names for the same thing alive. The other option, keeping writeString and adding a matching readString, still leaves strings handled differently from other objects. Renaming in one sweep is cleaner, but the superclass and every subclass must change together. Otherwise the super.write and super.read calls break and overrides quietly stop overriding.

Field order, the 0 and "" substitutes for nulls, and the rule that payTime is set only when the stored time is above 0 all stay unchanged. I am not changing the fact that nulls come back as 0 or "" here, so the comments about that remain accurate. Type id 62 stays as it is. Other callers of the old Serializer methods and of StreamUtil still need checking. A test should round-trip a populated DepositBillPaymentDto and confirm that every field matches. It should also show that a null payTime comes back null and that getTypeId still returns 62.